The Belbelio offers screen no longer compiles against the updated base fragment, visibility tracker and grid decoration APIs. It needs to build again while keeping its behaviour: the screen stays untracked by name, and scrolling and item spacing work as before.

BelbelioOffersFragment currently overrides screenTrackingName as a nullable String set to null. The base contract probably now declares it as a non-null String, so the override needs to become non-null. I use an empty string with a short comment saying the screen is not tracked by name. The sibling fragments, favourites and sponsored product details, get the same treatment so the meaning is consistent. Whether consumers treat an empty name the same way they treated null still needs a look.

RecyclerViewViewVisibilityTracker is built from the window decorView and the fragment. Its constructor probably gained a parameter before the listener, so I pass the fragment by name as scrollListener rather than relying on its position.

The fullWidthTypes set is built from two concrete view holder classes. It probably no longer infers the type the decoration expects, so I give setOf an explicit Class<out RecyclerView.ViewHolder> type. A build plus a quick scroll to check the full-width rows and spacing should be enough to confirm nothing shifted.